In the drafts video adapter, the view holder's field for the tappable video container is called constraintLayoutVideoView. It is really a RelativeLayout bound to relativeLayoutVideoView. The mismatched name misleads readers. It should be named to match the actual layout type and view ID, so the code reads accurately.

Right now VideoViewHolder declares a RelativeLayout field named constraintLayoutVideoView. It is assigned from R.id.relativeLayoutVideoView. In onBindViewHolder that field gets the click listener, which checks holder.player.isPlaying() to toggle playback. The name is left over from when the container was probably a ConstraintLayout. Someone reading the adapter could expect ConstraintLayout behaviour, or search for the wrong view type.

The fix is a pure rename to relativeLayoutVideoView, matching both the declared type and the layout ID. I'm not changing the type or the ID itself, because the XML already uses a RelativeLayout with that ID. The binding and the click handler keep the same logic. Only the two uses in this file reference the field. Since it's package-private inside the holder, other classes probably don't touch it, but I'll grep to be sure. There is no behaviour change, so a test only needs to confirm that tapping the container still toggles playback.